When generating a PPT from a template, the temporary copy of the template file is left on disk whenever generation throws partway through. Over time these leftovers pile up in the working directory. The copy should be removed every time, whether generation succeeds or fails.

In CreatePPTService, when a template id has text, a copy of the template is written to filePath and then PPTUtils.createPPTByTemp is called with it. Afterwards, FileUtils.deleteTempFile(filePath) runs as a plain statement once the if/else is done. If createPPTByTemp throws, that statement never runs and the copy stays behind. The earlier catch only logs errors from writing the copy. Generation itself is not guarded.

I'll wrap the createPPTByTemp call in try/finally and move the delete into the finally inside the template branch. Then it runs on both success and exception, and the exception still propagates. The other branch calls readerFile with null and never writes a copy, so it needs no cleanup. filePath can be null when the copy was not written, so deleteTempFile probably has to tolerate null; that needs a look. A test should make generation fail and check that no template copy remains.